The paginated list screens for bonuses, deposits, notifications and records still use "device" wording left over from somewhere else. You see it in the `allLoaded` parameters, local variables and fragment callbacks such as `showDeviceLoadError`. These screens list items, not devices. The names should say so, so the pagination code reads correctly and doesn't mislead anyone maintaining it.

In `BonusesViewModel`, `allLoaded` takes a parameter called `deviceList` that holds `DepositsItem` entries. The loading callback unwraps `result.result!!.items!!` into a local called `deviceList1` before it decides whether to increment `page`. Nothing here involves devices. The names are just misleading, and the "1" suffix on the local adds nothing. I'll rename both to `itemList`. The behaviour stays exactly the same: the filterNotNull call, the page++ branch and the neededRecords computation are untouched.

The same wording runs through the sibling view models and fragments, so I'll rename those together for consistency. In `DepositsViewModel`, `NotificationListViewModel` and `RecordsListViewModel`, the `allLoaded` parameter becomes `itemList`. `RecordsListViewModel` calls it with a named argument, so that call site has to change too or it won't compile. In the fragments, `onAllDevicesLoaded`, `showDeviceLoadError`, `hideDeviceLoadError` and `onDevicesReloaded` become the `Items` variants, and a comment that refers to the old name gets updated as well. I still need to search for any other callers, for example in layouts or other classes, before I finish. No new test is needed. The existing pagination behaviour, including the recordsCount boundaries, should stay as it is, and a successful build confirms that no Kotlin code is left calling the old names.